BidRequestManager no longer builds against the current core networking layer. It still extends the old network base class, and it still reads the OAID from the SDK parameters object. Sibling request classes have already moved to the shared client base. This one needs to follow, so bid requests compile and keep sending a correct device OAID.

BidRequestManager extends BaseNetController and fills the bid request's device block from several sources: the IMEI and device ID come from DeviceInfoUtils, and the OAID comes from AdCoreHelper.getSdkParams().getOaid(). Each value is also hashed with HashUtils. Across the project, the other request classes (ApiClient2, PostClient, SignedClient, BidRequester) now extend BaseNetClient instead of BaseNetController, NetController or BaseService. So the shared base appears to be BaseNetClient, and this class has to move to it. I am switching the import and the superclass rather than adding a local shim. A shim would keep two network bases alive.

For the OAID I read it from AdCoreHelper.getDeviceIds().getOaid(). It is probably the new home for device identifiers. I still need to confirm it returns the same value, and how it behaves before the OAID is ready: a null may reach HashUtils.hashString. I also need to check that the NetRequest, NetCallback and NetUtils helpers this class still uses work with the new base. A test should check that the built device JSON holds the OAID and its hash, and that the class still loads as a singleton.